The settings section no longer compiles against the reworked settings item model. The model now exposes string and drawable resource IDs instead of a ready-made painter, and the spacer helper expects a Dp value. Update the section so it renders titles, subtitles and icons correctly again.

SettingsSection still reads item.title, item.subtitle and item.painter from the SettingsItemModel, and it calls VerticalSpacer(40) with a bare number. The model probably changed to carry titleResId, subtitleResId and an optional iconResId, and VerticalSpacer probably takes a Dp now. So none of those references resolve. Keeping a Painter in a data model is awkward anyway, because a painter is composition-bound. Holding a plain resource ID and turning it into a painter with painterResource inside the composable fits the model better.

The icon is optional, so I map iconResId with ?.let and painterResource and pass null when there is none. That call runs inside the composable lambda per item, which is allowed. The title and subtitle IDs pass straight through. I change the spacer to 40.dp, and it still appears only when the list is non-empty. Other callers of the model and of VerticalSpacer probably need the same updates. A test should check that an item without an icon renders with no painter, and that an item with one renders its icon.